Several binding and adapter classes spell out resource ids with the fully qualified com.fulidati.gylk.R, while their neighbouring lines use the short R. The references should read consistently through the app's own R so each file reads uniformly and is easier to maintain.

In PopupGameHintBindingImpl, the static block fills sViewsWithIds for slots 1 to 3 using com.fulidati.gylk.R.id.tv_title, tv_hint_content and btn_confirm written out in full. The related files mix forms. Some, like ItemIdiomBindingImpl and IdiomAdapter, import com.kwad.sdk.R, so their short R.id.image resolves through an SDK class, and only the qualified lines hit the app's R. I want every reference to go through the app's R, written the short way.

For this file that means the three puts use R.id, and the file must resolve R to com.fulidati.gylk.R. That is probably through its own import or package, but the import still needs a check. In the other files, I swap the kwad import for com.fulidati.gylk.R and drop the stale comment in PersonalInformationAdapter about both forms being the same class. A test should confirm each id still maps to slots 1 to 3 and that the build resolves R to the app's class.